On the profile edit screen, a failed request for personal-data mission info is silently dropped. The screen never gets the error and the profile-completion state is not refreshed. The failure should reach observers just as success does. Separately, the default birthday should use the year-month-day form "1999-01-01" instead of "01/01/1999".

In ProfileEditViewModel, the success branch of the mission-info request updates state and calls refreshProfileComplete(). The RequestResult.ErrorResult branch only builds a GetPersonaldataMissionInfoResp with code set to result.code and throws it away. Nothing posts it, so observers of missionInfoLiveData never hear about the failure and the completion indicator stays stale. The fix is to assign that response to missionInfoLiveData.value and then call refreshProfileComplete(), mirroring the success path. That keeps a single LiveData as the source, so I don't need a separate error channel. Observers probably have to tolerate a response that carries only a code and no data, and refreshProfileComplete() has to cope with that too; both still need a look.

The birthdayText default moves to "1999-01-01", probably to match the date format used elsewhere, and its doc comment changes with it. Any parsing or display of birthdayText should be checked against that format. A test should pin down two things: an error result posts a response whose code equals result.code, and the completion refresh runs on that path.